The tender-stage and procure-stage option lists in the bid collect filter block each start with a synthetic "全部" (All) entry. That entry is still built with the old stage model fields, so it no longer matches the stage model. Tender and procure stage selections also need to be saved and read back per tab on the IO dispatcher. Both lists should keep the "全部" entry marked as the all-stages option, followed by the stages filtered by pId "1" or "2", so the stage filters work again.

Today `ServerFilterDataBlock` builds `tenderStageList` and `procureStageList` from `stageFlow_` with `flatMapLatest`. It filters the stages by `pId` ("1" for tenders, "2" for procurement), keeps the result only when it is a `MutableList`, and puts a `FilterStageNetModel` at the front with `stageName = "全部"` and `isChecked = true`. The stage model the rest of the filter code now works with uses `name` and `isAll`. So I rename the arguments to those, and the "全部" entry becomes the explicit all-stages option instead of a pre-checked row.

I keep the existing shape of both blocks. I only tighten the mutability check from `MutableList<*>` to `MutableList<FilterStageNetModel>`, so `mutableFiltered` carries the element type rather than a star projection. The filtered list holds nullable elements, so I still need to confirm the compiler accepts this element type in the check. I also need to look at how a null upstream list flows through, because then `mutableFiltered` is null. I add imports for `ResourceStatus` and `asResourceFlow` (aliased as `resourceFlow`). Other parts of this file probably wrap the repository loads with them, and I need to check that they are actually used.

Alongside this, the per-tab save and read use cases take a non-null tab key. The stage-save helpers now take a non-null `String` token and run their coroutine inside a `withContext(Dispatchers.IO)` block. Callers passing a nullable key need checking.

A test should pin that each list emits "全部" first with `isAll` true, followed only by the stages of the matching `pId`. It should also cover what an empty or null source list produces.